The main activity class hard-codes several raw platform numbers: API level checks written as 11 and 18, the value 1 passed when asking a menu item to appear in the action bar, and 16908332 compared against the selected item's id to detect the action-bar home button. Anyone reading the code has to recognise or look up what each number means, and that makes the version gates and menu handling easy to misread or get wrong when edited. The code should state each value by its platform name, and runtime behaviour should stay exactly the same.

Today the activity gates the reflective call to invalidateOptionsMenu after the first resume, and the reflective setShowAsAction call in menu creation, on SDK_INT >= 11. The back-key path that posts a HandleKeyDelayed to BA.handler is gated on SDK_INT >= 18. setShowAsAction is invoked with a bare 1 when bmi.addToBar is set. onOptionsItemSelected raises activity_actionbarhomeclick when getItemId() equals 16908332. Each of these numbers stands for a named framework value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. I'll replace each literal with its framework name.

These are all compile-time constants, so javac inlines them. The resulting bytecode should be the same, and it doesn't matter that MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home only exist from API 11, even on older devices. The one requirement is that the project compiles against an SDK that defines them. That is probably already true, but I should check the build target. I'll keep the reflection as it is. Calling setShowAsAction and invalidateOptionsMenu directly would change how the code behaves on pre-11 devices, and that is outside this cleanup. I'll also keep the comparisons exactly as they are, >= for both SDK checks and == for the item id, so the edge at API 11 and API 18 stays where it was.

Nothing else in this file needs to change. A test should confirm three things. First, the home item still raises activity_actionbarhomeclick and returns true. Second, items with addToBar still show in the action bar when there is room. Third, on API 18 and above the back key is still consumed and handled later through the handler.